DbErrorHandler keeps the store and the database path, but it does nothing when SQLCipher reports that the database is corrupt. The corrupt file stays on disk and breaks every later open. When corruption is detected, the database should be closed and its file removed, so the app can start again from a fresh database.

Right now DbErrorHandler only has a constructor that stores `store` and `path` in final fields. That makes it an incomplete implementation of SQLCipher's DatabaseErrorHandler, because it has no real `onCorruption` behaviour. I want to override `onCorruption(SQLiteDatabase db)` so it closes the handle it is given and then deletes the file at the stored `path`. Closing comes first so no open handle is left on a file that is about to go away. I use the stored path rather than asking the database for its own path, because that path is exactly what the constructor was given. This also needs the SQLCipher `SQLiteDatabase` and `java.io.File` imports.

There are a few edge cases. `File.delete()` just returns false if the file is missing or can't be deleted, and I don't check that result. Journal or WAL side files next to the database are probably left behind. The `store` field stays unused here. A test should pass in a mock database and a temp file path, then assert that `close()` is called and the file no longer exists.